The partner data store can only add, delete and look up single partners. Operators now need to list advertiser data-selection secret keys with filters and paging, get a matching total, and fetch the current highest partner id. Then the remote service can serve these and record new keys.

Today PartnerDAO offers addPartner, deletePartner and some per-id lookups, and nothing that returns a filtered set or an aggregate. The remote partner service is gaining count, listPartner (wrapped in a PageDto) and maxId. All of these rely on the DAO, so the interface needs matching methods. I'm giving countPartner and listPartner the same ReqAdvertiserDateSelectSecretKeyDto. That way the total and the page come from one filter, and the service can call count first, set rowStart from pageSize and currentPage, and skip the list query when the count is zero. maxId takes no argument and returns a Long, which may be null when the table is empty.

PartnerDAOImpl has to implement these through statement names countPartner, listPartner and maxId. The mapper XML probably needs matching statements, which I still need to check. A test should confirm that count and list agree for the same filter and that paging offsets are right.